The JSON adapters in the app reach into okio.Utils for two small helpers: reading a type's generic arguments and building the "The following properties were null: …" message. The same class also holds copies of OkHttp and Okio internals written against the public library names. That couples the adapters to code they have no use for, and it keeps Utils from matching the project's own task-runner, Okio and Intrinsics classes. Utils should build against those project classes and fill the three interfaces it is meant to serve. The adapters should go on producing the same error messages and type-argument behaviour as today.

Right now Utils is one class doing two unrelated jobs. typeArguments and appendNullProperty are what the adapters call. ModelAdapterFactory uses typeArguments for PaginationResponse, BaseResponse and PaginationData, and MultiTypeJsonAdapter2 uses appendNullProperty to build its missing-field message. Everything else in the class is OkHttp and Okio helpers: logTask, the file and socket sinks and sources, buffer, segmentIndex and isGetsocknameError. Those are written against okhttp3.internal.concurrent and kotlin.jvm.internal.Intrinsics. They call accessors such as getName$okhttp(), getDirectory$okio() and TaskRunner.Companion.getLogger() that the project's own classes do not offer in that form.

The need runs in two directions. Utils has to line up with the project's classes. The tasks come from na. The Okio types (BufferedSink, SegmentedByteString, SocketAsyncTimeout and the rest) come from xa, and Intrinsics comes from v, where the checks are g for a parameter, f for an expression and b for equality. Utils is also expected to implement y4.a_2, t_2 and w0_2, so it needs an a() and an f(y4.i_2). a() reads the registry in y0_2.b and returns ((ab_2) za_2.r.q.a()).a(). f just returns null. At the same time the adapters should not be pulled into that rewrite. So I am putting the two JSON helpers into a small standalone class in okio. That class keeps the Moshi Types and kotlin Intrinsics calls exactly as they are, and the adapters' imports and call sites point at it. I could have left the adapters on Utils and had them call the rewritten helpers instead. That would tie JSON parsing to the unclear p4, r7 and ba classes for no benefit, and the separate class keeps the adapters' behaviour unchanged.

Inside Utils, most edits are mechanical, but a few change the shape of the code. socketSink and socketSource no longer call socketTimeout.sink(...) or .source(...). They build xa.c_2 and xa.d_2 directly, passing the timeout and the inner stream sink or source. I need to check that those two classes are the wrapper sink and source that the old methods returned. Otherwise timeouts would stop covering the wrapped stream. Every Logger.getLogger("okio.Okio") becomes a read of q_2.a. That is probably the same logger held as a static field, and it still needs a look. isGetsocknameError now calls n.y(message, "getsockname failed") instead of String.contains. I have to confirm that n.y is a plain substring test and not a case-insensitive or prefix match.

Field access replaces the old getters. logTask reads queue.f and task.c and takes the logger from TaskRunner.i. segmentIndex reads segmentedBuffer.w for the directory and v_3 for the segments. If any of those fields is not what its name suggests, the log output or the binary search breaks quietly, so each one is worth checking against its class. typeArguments stays in Utils too, now rebuilt with c0_2.c for the raw type, androidx.activity.result.a_2.a to start the builder and ba.f_2.n for the trim-indent step. The new class keeps its own original version, so the two copies can drift apart.

As for edge cases, typeArguments must still reject a raw Class or any other non-parameterized type with IllegalArgumentException that names the simple class name. appendNullProperty must still start the message when given null, add ", " on later calls, and show "(JSON name …)" only when the JSON name differs. Other files probably still import okio.Utils for these helpers, and they need to be found and moved over.

Tests should pin down the error text from the adapters, for example "The following properties were null: id, userName (JSON name user_name)". They should also check that adapter creation for PaginationResponse, BaseResponse and PaginationData still reads the right type arguments, and that a raw BaseResponse request throws. On the Utils side, I want a check that f returns null, and a round-trip through socketSink and socketSource to confirm timeouts still apply.